The rate-us screen builds its store link and its rating prompts with hand-made argument arrays (an Arrays.copyOf wrapper for the URL format call and explicit Object arrays for getString). These are noisy, harder to read, and pull in an import only for that purpose. The goal is plain varargs calls that produce exactly the same URL and messages, with the rating threshold unchanged.

Right now buildStoreIntent formats the store URL by passing String.format an Arrays.copyOf of a two-element Object array holding urlBase and getPackageName(). That copy is pointless because a varargs call builds the same array itself. Likewise the rating dialog calls getString(R.string.how_can_we_do_better, new Object[]{currentRating}) and the rate_on_google_play equivalent with an explicit array. Passing the arguments directly compiles to the same thing. currentRating is autoboxed the same way the array literal boxes it, so the "%s?id=%s" result and the formatted messages do not change. With the copy gone, java.util.Arrays has no use left here, so its import goes as well. I am not restructuring the branch. The comment says ratings 4 and 5 get the store prompt and everything else gets the improvement prompt, and that condition stays exactly as it is.

The same cleanup applies in the downloader. There publishProgress and the Boolean return values are wrapped by hand, and onProgressUpdate passes an empty array to super instead of values. That last one changes what super receives, so I'll probably check whether the base implementation uses it. For this file, a test should pin down that the store intent's URI is urlBase + "?id=" + package name, and that ratings 4 and 5 versus the others pick the right string with the rating substituted.